Several package-level helpers in the game overview recycler adapter have unreadable names: mangled accessor and forwarder names, and click handlers whose names are just hex-suffixed numbers. The info and stats pager adapters, and the click and menu listeners that drive the stats menu, expansions filter and board variants popup, all go through these helpers. Nobody can tell from a call site what is being fetched or which UI action is handled. The helpers should have descriptive names that say what they return or handle, and behaviour must stay exactly the same.

Right now the outer adapter exposes static accessors that the inner pager adapters call through the outer class name. `_$$Nest$fgetmActivity` returns `mActivity`, `_$$Nest$fgetDUAL_INFO_PAGE_MIN_WIDTH` returns `DUAL_INFO_PAGE_MIN_WIDTH`, and `_$$Nest$fgetSTATS_NUM_PAGES` returns `STATS_NUM_PAGES`. It also has four instance forwarders: `m286x864908c7`, `m287x4bbc214d`, `m288xe30053a5` and `m289x88438f47`. These call `onStatsMenuItemClicked`, `showExpansionsFilterPopup`, `showBoardVariantsPopup` and `showStatsMenu`. Both `InfoSlidePagerAdapter` and `StatsSlidePagerAdapter` have a static `_$$Nest$mupdate(adapter)` that only calls the private `update()`. Every one of these is a one-line pass-through. The only problem is that the names carry no meaning.

I'll rename rather than restructure. The accessors become `getActivity`, `getDualInfoPageMinWidth` and `getStatsNumPages`. The forwarders become `onStatsMenuItemClick`, `onExpansionsFilterClick`, `onBoardVariantsClick` and `onStatsMenuClick`. The two static pager entry points become `update(adapter)`. I could drop the static accessors and let the inner classes read the outer fields directly, or fold the click forwarders into lambdas. But the click, menu-item, expansions-filter and board-variants listeners are separate top-level classes in the same package. They cannot reach the private `show*` methods, so package-private forwarders with clear names are the right seam. Keeping the accessors as they are, just renamed, keeps this change purely about naming with no risk to behaviour.

Some naming points need checking. Each pager adapter will have a static `update(XxxSlidePagerAdapter)` next to its instance `update()`. The parameter lists differ, so this is a legal overload, and the `adapter.update()` call inside resolves to the instance method. The static `getActivity(MyGameOverviewRecyclerViewAdapter)` is always called qualified with the outer class name, so it won't collide with any `getActivity()` a pager base class might have. I should still confirm nothing calls it unqualified from a context where that could bind differently. `onStatsMenuItemClick` sits right next to the existing `onStatsMenuItemClicked`. The names are close but the roles are distinct: one is the listener-facing forwarder, the other does the work. I'll leave that pair as is.

The rename alone must not change any logic. `getPageWidth` still returns 0.5f when `screenWidth >=` the dual-page minimum width. `pageIndexForPosition` still shifts the position by one when the stats page count equals 2. `getCount` still returns the stats page count. The stats page still receives both the sub-selection and the full game stats, and the other stats pages receive only the sub-selection. The info pages still use the full game stats, and the props pages also get the dual-width comparison. The board variants listener passes the `BGSGameStats` it captured at construction, not stats read at click time, and I'm preserving that as is.

Other code has to follow. The new listener classes call the new forwarder names, so they must exist with matching signatures and package-private visibility. Any place that builds these listeners, or calls the old `_$$Nest$mupdate` on either pager adapter, probably lives elsewhere in this file or in the activity. Those call sites still need a look so they are updated too, because a leftover reference to an old name would simply fail to compile.

Tests can mostly check that nothing moved. `getCount` should equal the configured stats page count. `pageIndexForPosition(p)` should return `p + 1` exactly when that count is 2. `getPageWidth` should return 0.5f at and above the dual-width threshold. Each listener should end up in the matching `show*` or `onStatsMenuItemClicked` call with its arguments in the same order. For the stats menu, the captured parent comes first and the clicked view second.